On the used-car detail screen, the benefits card can show the "free" label in the wrong color. When a card that showed an item with a custom color is reused for an item with no color, an empty color, or a color string that will not parse, the label keeps the earlier item's color. In that case it should fall back to its normal layout color, so colors never leak from one item to the next.

Today, in executeBindings, a null, empty or unparseable `color` string makes `parseColor` fall back to `this.freeTv.getCurrentTextColor()`. The try/catch around `Color.parseColor` falls back to the same thing. That reads whatever color the view holds right now, not the color from the layout. The first bind is fine. After the binding applies a parsed color, though, any later bind without a usable color reapplies that stale value. A null item also reaches this path with a null color, so clearing the binding keeps the old color too. That is why recycled cards show the previous item's color.

My fix is to capture `freeTv`'s text color once in the constructor, right after the views are set up and before `invalidateAll()` triggers the first bind. I keep it in a final field and use it for both fallbacks. I also considered resolving the color from a resource or theme attribute, but that would hard-code a value that could drift from the layout. Snapshotting the inflated value keeps the layout as the single source of truth. A test should bind an item with a valid color, then rebind the same binding with null, empty and malformed colors, and with a null item. Each time, `freeTv` should show the original inflated color, while a valid color still applies.